The location tracker's callback names are misleading. The callback fired when no provider is enabled, or when the provider check throws, is called onNetworkTimeout. The callback fired by the timer for any provider is called onGpsTimeout. Both names should say what actually happens, so that subclasses and maintainers are not misled.

In ProviderCheckThread, network is tried first if it exists and is enabled, then GPS. If neither qualifies, or if anything throws, the thread calls locationTracker.onNetworkTimeout(). No timeout is involved there. The real meaning is "no usable provider", and LocationDialogTracker's own doc comment on that override already says so. The other hook has the opposite problem. LocationTimeoutTask calls onGpsTimeout after removing updates, whichever provider was active, and LocationDialogTracker uses it to switch from GPS to network. So "Gps" in that name is too narrow. I rename the hooks to onNoProviderEnabled and onTimeout rather than only fixing comments, because the names are what subclass authors read.

Since these are overridable hooks on BaseLocationFinder, the rename has to reach every place at once. That means the base class, SimpleLocationTracker, LocationDialogTracker, LocationTimeoutTask and this thread, plus the comments that name them. Any subclass elsewhere that still overrides an old name without @Override would silently stop being called, so I still need to search the project for leftover overrides. Behaviour does not change. A test should pin that a missing provider or an exception in the check reaches onNoProviderEnabled, and that the timer reaches onTimeout.